Several alert and connection behaviours misbehave. When an alert's ringtone is missing and its own sound file plays with a volume override, silencing it leaves the stream at the overridden level instead of the volume the user had. With "don't stop sound" on, a sound-less alert stops an alarm that is still playing, while alerts with their own sound do not. The broker-reconnect sound never plays. The message-only notification shows no timestamp. After the direct reconnect attempts run out, the user is not told about the slow retries. All of these should work as the settings describe.

The volume problem sits in the two fallbacks that load the alert's own sound file into _mp after the ringtone attempt. Each fallback reads Phone.GetVolume into _currentvolume or _currentvolumealarm again before calling SetVolume. The ringtone attempt before it has already saved the pre-override volume and probably already raised the stream. Reading it a second time records the overridden level, so Silence "restores" the stream to that level. I will drop the second read in both fallbacks, for the music stream (3) and the alarm stream (4), and leave a short comment saying where the saved value comes from. Keeping a second read behind some guard would only mean tracking whether the first attempt had already changed the volume. It is simpler to trust the first save.

The reconnect sound never plays because the connected event sets _mqttclientconnected to True at state 35. Later, at case 100, the sound condition requires _mqttclientconnected to be False, which can no longer happen at that point. I want the condition to mean "the client was not connected before this event". So I will keep the old value in a new local, _wasconnected, just before the flag is overwritten, and test that local in the condition. _brokerreconnectalarm and _manualconnect stay as they are. Moving the flag assignment later is an option, but the existing comment says the flags are set on purpose before any subscription is tried, so I do not want to change that order.

The "don't stop sound" decision at case 265 is backwards. It sets _dontstopsound to true exactly when the incoming alert has Alarm set and a non-empty Uri. That is the case where it should replace the running sound. An alert with no sound of its own should leave the current one playing. I will negate the whole expression. Where this local is then read, and how it interacts with the starter-level setting, still needs a look so that I do not flip the wrong layer.

Two small fixes follow. In the vibrate-only MQTT message branch, nb._showwhen is called after nb._build. The builder has probably already produced the notification by then, so the timestamp is lost. I will move the call before the build, matching where it most likely belongs in the other branches. In resume, the branch that switches _connectiontimer to a 10000 ms interval and resets _retrytoconnect ends in a return. That probably skips the code after the switch, which likely includes the user notice about slower retries. Changing it to break lets the state machine carry on. I still need to check what the following states do, so that nothing runs twice.

Edge cases: when the override is off, no volume is read or set, and that stays so. If the ringtone attempt never saved a volume before falling back, the restore would use a stale value. I need to confirm that the earlier attempt always saves before it can fail. For the reconnect sound, the very first connection after start also has _wasconnected false. I think _manualconnect is what keeps that quiet, but this needs checking.

Tests should pin down the following. A missing ringtone with the own file at 100% override raises the music stream to its maximum, and Silence brings it back to the prior level, here 3. With don't-stop-sound on, a sound-less alert leaves _mp playing. After a broker restart, _mp2 plays the reconnect URI. With _retrytoconnect at 60, a loss produces the "MQTT broker not reachable. Retrying every 10 seconds" toast.